A wizard whose code sets its own size before opening shows up in the top-left corner of the screen instead of centred on its owner, because only never-sized wizards get centred. Wizard pages that fit their contents to their size also lay out wrongly, since they were sized while hidden. Both should look right when the wizard first appears.

Today Wizard.show() packs and centres only when the width or height is at most 1. Both steps sit inside that one branch. So a wizard that calls setSize itself skips setLocationRelativeTo and opens at the default origin. I'll split the two decisions. Packing still depends on size. Centring depends on whether the dialog was ever placed, which I'll read as getX() and getY() both being 0. A dialog the caller deliberately put at the origin would get centred too, but that seems an acceptable cost. VDialog.show() has the same coupling, so it gets the same split.

The second problem is in the page-switching method that ends in validate(). The cards were sized while the dialog was hidden, so a page that reacts to resizing never saw its real laid-out size. After validate() I'll dispatch a COMPONENT_RESIZED ComponentEvent to the current page. This assumes m_currentPage is always a Component, which probably needs a quick check.

A test should size a wizard to 550 by 430, show it, and check that it sits centred on the screen's centre point to within one pixel and keeps its 550 width.